Several identifiers in the print controller and the barcode generators are misspelled or use an inconsistent style. Examples are the parameter `nPageNumaber`, the local `printParameters1`, the snake_case local `com_size` in a camelCase codebase, `useCheckDegit` and `allowedComposisionStr`. These names make the code harder to read and search. They also clash with correctly spelled names nearby, such as `useCheckDigit` in `fillCheckDigit`. The names should be corrected so they are spelled properly and follow the project's camelCase convention. Behaviour, output and public signatures should not change.

In PrintController, the three helpers `getImageWidth`, `getImageHeight` and `getContentMargin` take a parameter spelled `nPageNumaber`. They pass it straight to `_drawCallback`. The print setup stores `convertToIntegerMap(_printParam)` in a local called `printParameters1`, although there is no second variable for the "1" to tell it apart from. `sendJobEnvironmentCommand` and `sendPageEnvironmentCommand` both keep the byte count returned by the command filter in `com_size`, which is the only snake_case local in a camelCase class. In the barcode generators, every `checkParameters` override and the abstract declaration call the flag `useCheckDegit`. The abstract `fillCheckDigit` right next to it already uses `useCheckDigit`. The allowed-character strings are all named `allowedComposisionStr`, and so is the matching parameter of `checkCompositionOfCode`.

The fix is a plain rename to `nPageNumber`, `printParameters`, `comSize`, `useCheckDigit` and `allowedCompositionStr`. Every name involved is a parameter or local, so no caller is affected. Java parameter names are not part of an override's signature, so the subclasses and the abstract method do not strictly have to agree. I still rename the abstract declaration together with all five subclasses so the hierarchy reads consistently. Before renaming I have to check that each new name is free in its scope. In the print setup, `printParameters` must not shadow a field or another local. Shadowing a field would compile and quietly change which variable the method uses.

Nothing else in the logic changes: the string literals, the length checks, the buffer size constant and the calls are all kept exactly as they are. The remaining files in the change probably contain similar spelling fixes, and I should search for any other `Degit`, `Composision` or `Numaber` left behind. A full build plus the existing barcode and print tests is the right check. If there is no test yet, a small one should confirm that `checkParameters` still accepts and rejects the same codes as before.